The tests do not cover what happens when the server-side session expires. Linking an existing account with Joe should renew an expired session with the stored credentials. A user signed in only through Joe, with no password to renew with, should be logged out and offered the login screen. Both paths need regression coverage so they do not silently break.

Today the Joe migration test signs Anna in, follows the news message into the migration screen, finishes the Joe sign-in redirect and checks that the account gets linked. The session stays valid throughout, so the renewal path during the link call is never exercised. I want to expire the server sessions right after the Joe screen finishes and before its result is handed back to the migration screen. That way the link call has to renew the session with Anna's stored credentials, and the test name should say so. Making a separate test would mostly duplicate this setup, so I extend the existing one.

The failure case lives in the login tests. There I need to sign in through Joe alone, which means reusing the redirect helper, so I drop its private modifier. That test should pin down three things: the logout dialog appears on the voucher screen, its button opens the login screen, and the drawer's login item is visible again afterwards.